The feedback screen's fragment does not build against the real AndroidX Fragment and LiveData APIs. Its view setup, teardown and state handling call members with short, unclear names, and it gets the activity's dependencies through a field and a general-purpose class. The standard Fragment has no such members, so the screen does not compile and its lifecycle hooks could not run. The screen should use the standard AndroidX lifecycle, ViewModel and LiveData calls, like the other fragments being moved, so that it builds and still restores typed text and submits feedback as before.

The fragment already declares that it extends androidx Fragment, but its body does not match that class. It gets its context with R(), the activity with P() cast through ActivityHost, strings with q(), and builds its view model through an AppContainer that takes the fragment and a PrimaryModelFactory. Teardown is an override named E() that nulls the view fields and sets I = true. View wiring is an override named M(View). The state LiveData is typed x_2 and is read with d(), observed with e(r(), ...) and written with j(...). With @Override on methods that the real Fragment does not declare, this cannot compile. Even if it did, the framework would never call E() or M(), so the text watchers and the state observer would never be attached.

The cause is that the class mixes the real superclass with calls that only make sense against some other API surface. The fix is to use the standard names: requireContext(), requireActivity(), getString(), ViewModelProvider, onDestroyView(), onViewCreated(View, Bundle), getViewLifecycleOwner(), and MutableLiveData with getValue(), observe() and setValue(). The login, explore and today fragments are getting the same treatment, so this one should read the same way. It should also get the component container from the activity's appContainer field, which LoginFragment2 also reads, not from appComponents.

There is one place where AppContainer is not the view model provider. In submit it is constructed with title, content, contact, 2 and false, and passed as the form inside a new FeedbackState. That one class serves as both a ViewModelProvider and a form value, which is unclear and has to go along with the import. The state needs a plain form holding the three strings. I plan to use FeedbackForm(title, content, contact), but I still need to confirm that FeedbackState.form and the places that read form.title and form.content accept that type. The extra 2 and false arguments carry no meaning I can see for a form, so I am dropping them.

A few details need care. The old E() ended by setting I = true, which probably stood for the superclass's "super was called" flag. The new onDestroyView must call super.onDestroyView() after clearing the fields, or the framework will throw. The observer must be bound to getViewLifecycleOwner() and not the fragment itself, so that a recreated view does not collect duplicate observers that point at stale views. The cast to NativeMainActivity stays, so hosting this fragment in any other activity still fails at that cast. The setValue call in submit runs from a click handler on the main thread, which setValue requires. The submit guard is unchanged: it acts only when the current state is not sending and retryAfter is zero or less.

Other things still need a look. The ExploreFragment, LoginFragment2 and TodayFragment conversions must land at the same time, because AppContainer is losing its role as a provider. Any other callers that construct AppContainer as a form, and any remaining q_2 or x_2 references elsewhere, need checking. The numeric resource ids passed to getString stay as they are.

A test should confirm several things. After the view is recreated, the title and content fields are refilled from the view model state. Editing any of the three fields triggers the watcher. The state observer is removed when the view is destroyed. Submit replaces the state with a form holding the current field text, sending false, retryAfter 0 and an empty message. Submit does nothing while sending is true or retryAfter is positive.